The share commodity dialog can crash the whole app. It happens when one of its two background share requests throws, for example on a network failure. The failure should be caught and logged under the share-image tag instead, so that sharing fails quietly rather than taking the app down.

The dialog starts its work with GlobalScope.launch on Dispatchers.IO and runs the two share requests in sequence inside that coroutine. Nothing installs an exception handler on it, so any exception that escapes the block reaches the thread's default uncaught handler. On Android that probably kills the process. The comment already accepts partial failure as a state the dialog can be in: shareData stays null and startShare does nothing, or commodityCardUrl stays empty and startGetLargeImage returns early. So swallowing the error fits how the dialog already degrades.

I could wrap the body in try/catch. Adding a CoroutineExceptionHandler to the launch context is smaller and covers the whole block, so it is what I'll do. Its handler logs through LogUtils.e with the "SHARE_IMAGE" tag. Cancellation via job is not treated as a failure by the handler, so cancelling stays quiet. A test should force a request to throw and check that there is no crash and that the error is logged.